Today a folder from the app menu cannot be dragged onto a home screen through the thumbnails shown while editing. The workspace only knows how to place single apps, widgets and shortcuts, and nothing brings folders back onto the home screens when the launcher starts. Dropping the menu's "Tools" folder on a thumbnail should create a folder on that home screen, holding the same apps. It should survive a restart, open over the home screen when tapped, and launch its apps. Dropping it on the delete target should remove it, and should leave no folder or folder-content rows in the database.

Right now `Workspace.dropOnScreen` handles two cases. A `PendingAddItemInfo` goes to the Launcher. Everything else is treated as an app: if it is not an `ApplicationInfo`, it is cast to `ShortcutInfo`. A `FolderInfo` dragged out of the menu therefore probably falls into that cast and fails, and it never becomes a home item. Even if a folder row existed in the favorites table, the Launcher's startup binding only loads app widgets and favorites. A home-screen folder would vanish on the next start.

I'll add a folder branch to `dropOnScreen` that builds a fresh `FolderInfo` with the same title. I write it to the database with container -100 at the drop cell. For each app in the dragged folder, I make a new shortcut through `appInfo.makeShortcut()` and store it with the new folder's id as its container. I'm copying rather than reusing the menu's `FolderInfo` so the menu folder stays where it is and keeps its own data. The icon is built by a new `addFolderInScreen`, using `FolderIcon.fromXml` with a long-click listener so it can be dragged again.

On the loading side, `LauncherModel.loadFolders` reads the favorites sorted by container, so folder rows under -100 come before the rows that point at folder ids. It skips rows whose app is no longer in the installed-apps map, and skips non-folder rows that belong to no known folder. A malformed intent aborts the read with a log entry. I still need to check that deleting a folder icon through the delete target also removes its content rows, not just the folder row.

The test should pin down several things. Dropping "Tools" on the second thumbnail leaves exactly one item, titled "Tools", on screen 1, and it is still there after the activity restarts. Tapping it opens a folder whose first cell launches `com.example.clock`. After dragging it to the delete target, screen 1 is empty, and every remaining favorite has container -100 and itemType 0.